The view binding classes in the support module, such as the stepper number picker binding, are built against unclearly named helpers: an interface a_2 and a lookup class b_2 from package e8, a nullable marker j.a_2, and an R.ViewIds id holder. Nobody reading or maintaining these classes can tell what those names mean, and they do not match the standard AndroidX view binding API that the rest of Android tooling expects. The bindings should conform to the standard ViewBinding contract, use the usual child-view lookup, mark the parent as nullable in the usual way, and refer to view ids through R.id. Behaviour should stay the same.

Right now StepperNumberPickerBinding implements e8.a_2 and finds each child through b_2.a(rootView, id), with ids taken from R.ViewIds. Its inflate signature tags the parent with @j.a_2. The names say nothing about what they do. From their use, a_2 is probably the binding interface, b_2.a probably finds a child view by id and returns null when it is missing, and j.a_2 probably marks a nullable parameter. I am inferring all of this, so before swapping anything I still need to confirm that b_2.a really behaves like a child lookup that can return null. The null checks and the labelled break to missingId depend on that.

The fix is to depend on AndroidX directly: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, annotate the parent with androidx.annotation.Nullable, and use R.id constants. The alternative would be to keep the helpers and only rename or document them. That still leaves a private copy of what the library already provides, so I prefer the library. The logic of bind stays as it is. Id is still assigned before each lookup, the order is still content text, display text, minus, plus, and the first missing view still breaks out to the error path. The inflate comment about attachToRoot false is unaffected.

The same pattern appears in the other bindings, including PullToRefreshDisneyHeaderBinding, the recommender templates and the showcase multicard item, so they all move together. The module's build must have the viewbinding and annotation artifacts on the classpath, and R.id must contain these ids. The R.ViewIds references and the e8 helpers also need checking elsewhere before anything is removed. A test should inflate each layout and confirm every field is bound. It should also feed bind a root that lacks one child and check that the exception names that child, and specifically the first missing child in lookup order.